The metadata mapping in MetadataFetcher's apply, which turns a stream URL into a track-metadata chain (kind 0) or a MetadataResult into TrackMetadata (other kinds), is tied to a class that also handles config callbacks. The playback presenter needs only that mapping. As things stand it cannot use the mapping without pulling in the fetcher's other roles. The mapping should be usable on its own. Its results, fallback tags and shared timestamps must stay exactly as they are.

Today MetadataFetcher carries a stream key (name) and a kind. For kind 0, apply takes the URL string and takes one date from y.t(). It builds a callable single through com.airbnb.lottie.d, maps it with G(url, name, date, 3), and falls back to an ICY_ERROR TrackMetadata that carries the same date. It then converts the single to a maybe, either through the fuseable b() or by wrapping it in s(..., 4). For other kinds it maps a MetadataResult's metadata fields into TrackMetadata tagged MASTER_API_PARSE and keeps fetchedAt. Without metadata it returns a MASTER_API_NULL fallback. The same class also implements a(config, key, value) for config handling, so anyone who wants the mapping gets that role too.

I'm moving apply into its own function class that carries the same name and kind. MetadataFetcher keeps only its config role, plus a comment pointing to where apply now lives. I could have left apply here and had the presenter construct a fetcher. That keeps the coupling the presenter wants to avoid, so I'm not doing it. In the new class I'll express the chain with the public Single API: fromCallable, map, onErrorReturnItem, toMaybe. I'll use java.util.Date() for the request date, and it has to be taken once so the mapped value and the fallback share it. Probably y.t() was just a date; that still needs a look.

Every caller that passed a MetadataFetcher as a Function must switch to the new class, the presenter first. Tests should pin down three things: the ICY_ERROR fallback carries the same date the mapper received; the MASTER_API_PARSE fields are copied one for one, with fetchedAt kept; and a null metadata gives MASTER_API_NULL.